The episode list screen still refers to the old names for the show model and for its page-loading task. Elsewhere in the project those types now have clearer names, so this fragment is out of step with them and will not compile against the updated classes. It should use the current show type and the current section-loading task. The screen should behave as it does today: same casts, same load condition, same season carousel.

This fragment casts its entity to SeasonList in three places. One is in setEntity, which copies type into detailState.pageType and stores the entity. One is in getContent. One is in the seasons block, which builds a horizontal LinearLayoutManager (orientation 0) for the season cards. The fragment also starts detailState.new PageDataRequestTasks() on the thread pool whenever pageType or pageId is non-empty. Related code is moving to clearer type and inner-task names. SearchTimerTask2 now starts MenuLoadTask, ArtistScreen now starts DetailsLoader, and JioSaavnSdk now calls SdkHelper.INSTANCE and ApiClient. That makes it likely that the show model and the detail-state task here have been renamed too, probably to ShowModel and SectionLoadTask. So this file has to follow those names.

I'll keep it a pure rename. The cast in setEntity stays a hard cast, so a non-show entity still fails with ClassCastException, as its doc comment says. The load guard stays unchanged, so with both strings empty no request starts. I'll leave the local variable named seasonList to keep the change small. I still need to check that the renamed class keeps the public type field and everything else the seasons code uses. I also need to search for any remaining references to the old names. A test should check two things: setEntity with a show sets pageType from its type and getContent returns the same object, and nothing is requested when pageType and pageId are both empty.